The class that holds the browser's shared views is named as if it only handled video fullscreen. It actually owns references to the main and bar layouts, the search field, the suggestion and tab views, the geolocation prompt and its stub, the content frame, and the mask view, as well as fullscreen handling. Anyone reading the chrome client, URL listeners, gesture code or tests is misled about where these views live. I want it renamed to something that says it holds the browser's views, updated everywhere it is used, with no change in behaviour.

Today the chrome client sends everything view-related through VideoFullscreenManager. For the tab on screen, the default video poster and the loading progress view come from it; other tabs fall back to super. The geolocation prompt is inflated from VideoFullscreenManager.geolocationStub the first time it is needed, but only if BrowserSettings.geolocationEnabled. If it stays null, the callback is invoked with false, false. Hiding the custom view calls hideAnyFullscreen. The three-argument onShowCustomView calls showFullscreenView without calling super, while the two-argument one calls showCustomView and then super. None of this is about video in particular, and other classes use the same holder for searchEditText, contextView, tabView, contentFrame and the layouts. The name simply no longer fits what the class is.

I'm going to rename it to BrowserViews and keep every member one-to-one: the same static fields and the same methods (getPosterBitmap, getLoadingView, hideAnyFullscreen, showFullscreenView, showCustomView, isFullscreenShowing). I could instead break it up into a fullscreen helper and a separate view registry, and the way the code uses it points in that direction. But that would mean deciding field by field who owns what, and it would risk changing when things get initialised, since MainViews assigns most of these fields during setup. A plain rename keeps the behaviour identical and makes any later split easier to review on its own.

Every reference has to move together or the build breaks. That includes MainViews, where the fields are assigned and handleBackKey checks isFullscreenShowing. It also includes FaviconDownloadTask, the GestureListener double-tap check on contentFrame's height, UrlTextWatcher, UrlFocusListener, and EventRulesTest. There are probably more usages in files I haven't gone through yet, so I'll search the whole project for the old name, including strings and comments. In this file, the edge cases to keep are the null check before hiding the geolocation prompt and the rule that the prompt is inflated only once. Because these are static fields, the test's reset of geolocationPrompt must point at the renamed field, or state would leak between tests.

For tests, the existing geolocation test should keep doing its job under the new name. With geolocation disabled, showing the prompt should answer the callback with the origin and false, false. Hiding it afterwards should not fail, and the prompt field should stay null. Beyond that, the only other check is that compilation passes and nothing still refers to VideoFullscreenManager.